In NimbusInterstitialAd, RxJava's Consumer is imported under the unclear alias g_2, and the init-wait callbacks are typed with that alias. This makes the code hard to read and search. It should use RxJava's plain Consumer name, as the other files touched alongside it do, with no change in behaviour.

Right now the file imports io.reactivex.rxjava3.functions.Consumer as g_2. It then declares resumeTrue as g_2<Any> and resumeFalse as g_2<Throwable>. Both are SAM lambdas that call cont.resumeIfActive with true or false, and they are passed to ensureSdkObservable.subscribe. The alias gives no hint of what the type is, and anyone searching for Consumer usages misses these two. The fix is to drop the alias, import Consumer directly, and write Consumer<Any> and Consumer<Throwable> with Consumer { ... } constructors. Neither the types nor the lambdas change, so behaviour stays identical.

I still need to check that nothing else in this file is named Consumer, or the plain import would clash. The neighbouring files get the same treatment for g_2, b_2, a_2 and h1_2. Compiling is the real test; any existing tests of the interstitial init path should pass unchanged.